The tool tier definitions in ModTiers build each repair ingredient by wrapping a single item in an explicitly constructed array. That is noisy, it needs an import that exists only for that purpose, and it hides how little each repair ingredient actually is. Please tidy the five tier definitions (ember, frost, venom, storm, void) so each repair ingredient reads as simply "this one item". The repair material, stats, enchantability and required tool tag of every tier must stay exactly as they are today.

Each of the five ForgeTier instances gets a supplier that calls Ingredient.m_43929_ with a hand-built array holding one registry item: EMBER_DUST, FROST_SHARD, VENOM_SAC, STORM_SHARD or VOID_FRAGMENT. The method name is unclear, but it takes ItemLike values as varargs, since it is already passed an ItemLike[]. So the explicit array adds nothing. It is only boilerplate, and it is the single reason the ItemLike import is there.

I will pass the item straight to m_43929_ and let varargs build the array, then drop the ItemLike import, which will no longer be used. I am keeping the call inside the existing suppliers. The lambda matters because ModItems entries are deferred registry objects, and calling .get() when the class loads would fail before registration. So I only change the call inside each lambda and keep the lazy evaluation. I am not switching to a tag-based ingredient or merging the tiers into a helper. That would change behaviour or grow the scope beyond a readability cleanup.

There is one edge case to check: whether m_43929_ has an overload that would take a single ItemLike differently. If the only match is the varargs ItemLike form, the compiled call is the same as before. The numeric stats and Tags.Blocks.NEEDS_NETHERITE_TOOL stay exactly as they are. A useful test resolves each tier's repair ingredient after items are registered and asserts that it matches exactly one stack of the expected item, for all five tiers.